CacheConfig holds its image display settings as a field of type u528, an unclear name pulled in from the com.nostra13.universalimageloader.core package. Anyone reading or building a CacheConfig cannot tell what that object is for. The field and constructor parameter should use a clearly named, project-local type that describes the image display configuration it holds.

Right now CacheConfig imports com.nostra13.universalimageloader.core.u528 and uses it both for the public final imageLoader field and for the constructor parameter universalImageLoader. The name u528 says nothing about its role. The parameter name suggests it carries image loader display options, so I'm retyping both to ImageDisplayConfig, a type that lives in the same com.ixtavio.cmn.mob.ads package. With that, the external import is no longer needed. I'm keeping the field name imageLoader, the parameter name, and the parameter order as they are, so the constructor's shape stays the same and only the type changes.

The harder part is everywhere else. Every place that constructs a CacheConfig or reads config.imageLoader probably passes or expects a u528, so those call sites need a look and must switch to ImageDisplayConfig. The new type has to offer whatever members callers currently use on the old one. A test should build a CacheConfig with an ImageDisplayConfig and check that imageLoader returns that same instance, and that the other fields are still assigned as before.